In the film comment list, tapping the agree button starts a request. When the request finishes, the result is written to whatever comment the button's row shows at that moment. If the list scrolls and that row gets recycled for a different comment, the wrong comment takes the new agreed state and count, and the wrong row's icon and number change. The tapped comment keeps its stale values and shows them again later. The result should always land on the comment that was tapped, and a row that now shows another comment should be left as it is.

In onCommentAgreeComplete, the adapter takes the comment from view.getTag(), where view is the agree button that was handed to commentService.commentAgree. It sets HasAgreed and AgreeCount on that comment and then updates the icon and count inside the button. This assumes the button still shows the same comment it showed when tapped. In a ListView, getView probably recycles rows and resets the button's tag to a different FilmComment while the request is in flight. When that happens the result goes to the wrong comment in the list, and the wrong row's display changes.

I can't get the tapped comment back from the view at completion time, so I need to hold on to it from the moment of the tap. agreeProcessing already allows only one agree request at a time: onClick returns early while it is set, and the completion callback clears it. That means one field, agreeComment, is enough. I set it in onClick next to agreeProcessing. Another option would be to pass the comment through the service call, but that changes CommentService's signature. The single-flight flag makes a field adequate without that.

On completion, the model update always goes to agreeComment. Because this is the same FilmComment object that sits in the list, the new values appear whenever a row is bound to it again. I only touch the button's icon and count when view.getTag() is still that same comment. I compare by reference on purpose, because that is exactly the "still bound to it" test. If the row now belongs to another comment, I leave it alone, and its own data stays correct. A failed result changes nothing about state. The flag is still cleared first and the message is still shown either way. The field stays set after completion, which does no harm because the next tap overwrites it.

A test should tap agree on a row and hold the request, scroll so that the row is rebound to a different comment, and then release the request. It should check that the tapped comment's HasAgreed and AgreeCount changed, that the comment the row now shows did not, and that the visible icon and count match that comment's own values.